The playlist manager service opens its status preferences with a bare literal 0 for the file mode, in both readStatus and updateStatus. Someone reading the code has to know that 0 means private. The expand path also holds the service's Resources in a one-letter variable, r. I'd like this file tidied to match the other playlist managers: the mode should be stated by name, and the resources variable should have a readable name. Behaviour must stay exactly the same. It is a readability cleanup only.

At present readStatus calls ctx.getSharedPreferences(PREFS_FILE_NAME, 0), and updateStatus makes the same call on the service itself. Both pass a literal 0 as the mode. Android's MODE_PRIVATE is that same value. The class extends IntentService, so the inherited Context constant is reachable without qualification, in the static method as well as in the instance method. Switching to MODE_PRIVATE therefore changes nothing at runtime: the same file, same mode, same null checks around prefs and the editor. Its only effect is that the intent can be read directly. The sibling managers are getting the same substitution, so this keeps them consistent.

In the expand branch, once a working playlist exists, the code fetches getResources() into r. It then reads four string arrays from it, using the ids rawFilesResId, rawTitlesResId, rawDescriptionsResId and rawTrackTypesResId. I'll rename r to resources. That is what the sibling manager's expand code calls the same object, and a single letter is easy to lose in that deeply nested block. The rename must cover the null check and all four getStringArray calls. If I miss one, it is a compile error, not a silent fault, so the compiler guards it. I'll leave filesArray, titlesArray, descrArray and trackTypesArray as they are, because their names are already clear.

There is no new behaviour to test. The useful check is that the existing status round trip still holds: a status written by updateStatus is read back unchanged by readStatus. Expanding a playlist from the resource arrays should give the same result it gives today.